Robolectric tests for the parent app reuse one sandbox, so a later test can still be handed the WorkManager left over from an earlier test, which is bound to that test's application. Each test should get a fresh WorkManager tied to its own application. Otherwise checks on scheduled work, such as the periodic alert check, are unreliable.

The ShadowParentApp.onCreate shadow calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the current app before running the real onCreate. Its comment already says the last test's WorkManager has to go first, but clearing the delegate probably does not clear the default instance. That instance, built for the previous test's application, still sits in WorkManagerImpl's static sDefaultInstance. So WorkManager.getInstance(app) may give back the stale manager, or initialize may reject a second initialization. Either way, work such as the "alerts" unique work ends up in the wrong database.

There is probably no public API to reset that field, so I'll null sDefaultInstance with ReflectionHelpers.setStaticField before setDelegate(null), and I'll widen the comment to say the old instance is bound to the last test's application. The field name is a library internal, so a dependency upgrade could rename it. A test like AlertsTest can pin this down. It should find exactly one unfinished "alerts" work item for the current app, and it should pass no matter which tests ran before it.